The shared drawing and utility helper is reached under a different field name almost everywhere. The board screen uses `tools` for drawing and `softKeyBar` for the bar's height and unit width. Other screens use `ui`, `loader` or `painter` for the same kinds of calls. Anyone reading or changing a screen has to work out which name means what, and whether they point at different objects. I want every screen, popup and the name entry view to reach this helper through one consistent name, with no change to layout, animation, randomness or soft-key drawing.

The board screen reaches its helper under two names today. Through `game.tools` it draws the background, the number fields, cell frames, the selection cursor and the soft keys. It also uses `tools` for `random`, `circleX`/`circleY` in the flying-cell animation, and `refresh()` before going back to the main menu. Through `game.softKeyBar` it reads `getHeight()` and `unitWidth`. Those values feed the vertical centring of the board and HUD and the width and position of the hint panel. Other screens do the same kinds of calls under yet other names: `context.ui` in the ranking and splash screens, `context.loader` in the list popup, `context.painter` in the popup screen and the name entry view. These are probably one helper object reached through several fields. The scatter of names is the real problem.

I am going to give that helper a single name, `renderer`, on the game context. Every screen will call through it. In this file that means swapping `game.tools` and `game.softKeyBar` for `game.renderer` at each use, and nothing else. I could keep `softKeyBar` as a separate field, since the bar's height and unit width are layout data more than drawing. But the same object already draws the soft keys through `drawSoftKeys`, and the height the layout subtracts is the height of what it draws. Keeping a second name for it would leave exactly the confusion I am removing. I also won't leave the old names as aliases next to the new one. Removing them lets the compiler catch every caller I miss.

This must change nothing about behaviour. The layout formulas keep their exact arithmetic, including the compact-mode rule that reserves `cellSize + (cellSize >> 1)` for the touch digit row. The hint panel width stays the screen width minus five soft-key units. The order of the `random` calls in the cell setup stays the same: edge choice, then the position along that edge, then the two direction signs, then the `speedTable` index. So the scatter pattern draws from the random source in the same sequence as before. The `refresh()` calls stay at the same three points, right before `MainMenuScreen.enter()`.

One thing I still need to check is the type behind the context field. `getHeight()` and `unitWidth` used to come from `softKeyBar`. If that was a different class from `tools`, the renderer's type has to offer both, with the same meaning. Otherwise the board would centre against a different height. I also need to look at how the context builds these fields. If `softKeyBar` and `tools` were separate instances with separate state, merging them needs care, not just a rename.

The other screens and the name entry view get the same mechanical swap. Any screen, popup or helper not yet touched that still names `tools`, `ui`, `loader`, `painter` or `softKeyBar` will stop compiling once the old fields are gone. So a clean build across the whole project is the first check that nothing was missed.

For tests, I want the computed `boardX`, `boardY`, `infoX`, `infoY`, `counterX` and `counterY` pinned in each of the three layout branches. I also want the hint panel's x, y and width pinned, for a known screen size and soft-key bar height. With a seeded random source, the initial `cellData` for the entry animation should come out identical. The soft-key labels chosen in each board state should also stay the same, including the clear label on an editable cell that holds a digit.